The network calls in ConstructionCalendarActivity and sibling screens pick their threads through short, unclear scheduler names. Nobody can tell at a glance where work runs or where results land. Callers should state plainly that requests run on the IO scheduler and results arrive on Android's main thread, and NetUtil should come from the shared common utilities package.

Today getCalendarProfessions subscribes on io.reactivex.h.a.b() and observes on a.a(), which is imported from io.reactivex.android.b. Those names say nothing about which thread they stand for. The ProgressSubscriber callback touches UI, so it must land on the main thread, and a reader can't confirm that from these calls. NetUtil also comes from com.quanoto.redhat.utils, while the shared helpers probably now belong in com.quanoto.android.common.utils.

I'll use the public RxJava and RxAndroid entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and keep the subscriber and request untouched. Only the scheduler expressions and imports change. I could add a shared transformer helper, but that would be new API. The same substitution has to happen in MyPriceAcitvity, OrderSettingActivity, ContractListActivity, DecorationRecordActivity and other call sites, and UIUtil imports move alongside. Other files may still use the old scheduler names, so I still need to check each one. A test should confirm that onResponse runs on the main looper after the fetch.